The relationship type subsystem raises its OpenAPI errors with bare numeric codes (7601 to 7605, plus 100 for unexpected failures) written straight into each throw. Nothing in the code says what a given number means, and if the central definitions of these codes ever change, this class quietly drifts out of step. I want every error this subsystem raises to refer to the project's shared, named message codes for relationship create, read, update, query and delete failures and for unknown errors. Callers should see exactly the same codes and results they get today.

Today every failure path in RelationshipTypeSubsystem builds an OpenAPIException from a literal int. Create uses 7603 for both a FactoryValidationException, where it passes along e.getResults(), and a plain false from the save. Update does the same with 7602. Read wraps any exception in 7604, query in 7605, and delete in 7601. The generic catch blocks in create and update fall back to 100. The codes work, but a reader has to know the message table by heart to tell that 7602 means "cannot update" and not "cannot delete".

The project already has OAPIMessages as the home for these codes, so I am not inventing new constants. I will import it and use ERR_RELATIONSHIP_CANNOT_CREATE, _UPDATE, _READ, _QUERY, _DELETE and ERR_UNKNOWN in place of the literals. The other option the code suggests is private constants inside this class. That would just add a second copy of the numbers, which is the drift problem I want to remove. I still need to check that each OAPIMessages constant holds the same value as the literal it replaces. In particular, 7603 must be create and 7602 update, not the other way round, and 100 must be the unknown-error code. If any of them differ, this stops being a pure readability change and becomes a behaviour change for API clients.

Nothing about control flow changes. The validation path still passes the factory results, the false-save path still throws without results, and the generic catches still wrap the original exception. The delete catch still has no DebugLog call, unlike the others. That is outside this change. The inline comments that mention 7603 and 7602 will still name the numbers. They stay accurate if the constants match, though they could later be reworded to refer to the names.

No other file needs to change, since the constants already exist. It is probably worth checking whether sibling subsystems still use literals, but that is separate work.

A test should pin the numeric codes the client sees. A create that fails validation should produce 7603 with the factory's results attached, and an update that returns false should produce 7602 with no results. A read, query and delete that each hit an exception should produce 7604, 7605 and 7601. An unexpected exception during create or update should produce 100. Asserting the raw numbers, not the constants, is what catches a mismatched constant value.